Converting a user-details model into its entity form and back loses the PAN number, account number and tenant name. The model side copies these three fields from the entity, but the other direction leaves them empty on the entity. Both directions should carry all three fields, so that a round trip keeps them and callers get complete data.

The mapper has two directions. The first builds a GetUserDetails from a GetUserDetailsModel and copies fields like userID, userType and userTypeID. The second builds the model from the entity and also copies panNumber, accountNo and tenantName. A comment there already says the first direction does not copy these three back, so a round trip drops them. The cause is simply three missing setter calls in the first direction. The fix is to add setPanNumber, setAccountNo and setTenantName there, read from the model's getters, next to the other field copies. Then I rewrite the comment so it says the round trip now keeps the fields.

Null values just pass through unchanged, the same as the other fields. I should still check the other mapper methods in this class, probably a list or collection variant, in case they copy fields separately. A test should map a model with all three fields set to an entity and back, and check that each value comes through unchanged.